The account's session is no longer a plain string, but the sync-pay-callback task, like the other request tasks, still reads it as one. It no longer matches the request APIs it calls. It should pass the account's session to the pay-callback request unchanged, so payment sync keeps working.

Right now `onResult` casts `obj` to `Account` and stores `getSession()` in a `String`. It hands that string and `request` to `OrderRequests.sendSyncPayCallback`, shows any server error, and returns `isSuccessCode(res.code)`. The session accessor probably now returns the HTTP manager object from `drugstore.protocal`, and the request helpers probably take that object. If so, the string local no longer fits. I could turn the object back into a token string, but that would lose whatever state the manager carries. The simpler fix is to type the local as that manager and pass it straight through. I still need to confirm that `sendSyncPayCallback`'s signature takes it.

The same edit applies to the sibling tasks that read the session, such as `UserRegisterTask`, `ActivateCouponTask`, `OpDoseRemindTask`, `AddToCartTask` and `DelReceiveAddrTask`. The error display and the success check stay as they are. A test should check that the exact session object from the account reaches the request call. It should also check that the result still depends on the response code.